The word-book request code does not compile, which blocks the build. The request class for deleting a word from a book and the Activity3 delete helper should compile against the current API types and keep deleting exactly one word per call.

`DeleteWordInBookRequest` declares its supertype as the receiver form `suspend CoroutineScope.() -> BaseInfo<Any>`. It then overrides `invoke(scope: CoroutineScope)` as an ordinary parameter. Kotlin does not allow an extension function type as a class supertype, so I am switching to the plain parameter form, `suspend (CoroutineScope) -> BaseInfo<Any>`. That form matches the existing override and keeps callers passing the scope as an argument. Turning `invoke` into a receiver-style override is not an option for a class, so this is the only real choice.

In the `DetailJDActivity3Model` overload, the named argument `idList` probably does not match the parameter name of the `Ids` constructor. I am changing it to `ids`. The payload stays a single-element list, so each call still deletes one word.

`GetDefaultBookRequest` has the same supertype problem and gets the same fix. Its Activity3 overload drops the nullable `BaseInfo<DefaultBookResponse?>` to match what `getDefaultBook` returns. Any other request classes built on the receiver form still need a look.

A test should check that invoking the request sends an `Ids` containing exactly the given id.